The navigation menu screen still uses the old generated binding class from the com.example.gpsnavigationmapb package and the old snake_case field AdManager.inner_native_ad. The rest of the app now uses the app.binding bindings and AdManager's camelCase names. This screen should match them, so that it builds and shows its cached native ad the same way the other screens do.

Right now NavigationMenuActivity imports ActivityNavigationMenuBinding and inflates it in onCreate before calling setContentView on its root. It then checks AdManager.inner_native_ad. When that ad is cached, it stops and hides shimmerContainer and calls renderNativeAd on adCard. AddressMenuActivity already reads AdManager.innerNativeAd and uses app.binding types, so AdManager has probably renamed the field. That would leave this screen referring to a name that no longer exists. I will move the screen to app.binding.NavigationMenuBinding, keeping the same inflate and getRoot calls, and read innerNativeAd in both the null check and the render call. I am choosing renames over keeping old aliases because the sibling screens have already moved. Two copies of the names would only drift apart.

The layout IDs used here, shimmerContainer and adCard, have to exist on NavigationMenuBinding under the same names. I still need to check that. I also need to grep for any other reads of inner_native_ad. Compiling is the main test. I would also launch the screen with a cached ad and confirm the shimmer hides and the ad card renders. With no cached ad, the existing else branch should still run.